The workout mix screen refers to the ads SDK and the GIF loader through short, unclear names such as r3.AdView, x3.InitializationStatus, AdSize.a, adView.b and q1.c_2.v(...).r(...).m(...). It also reads subscription keys that no longer match what the subscription screen exposes. As a result, the screen does not build against the real Google Mobile Ads and Glide libraries, and nobody can tell what each call does.

The screen should use the libraries' real, readable API. The behaviour must stay the same: an adaptive banner that is hidden for subscribers, test-device configuration, ad lifecycle handling, and the 15 exercise GIFs loading.

Right now this activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3, and the initialization listener types from x3. Most calls into those types use a one-letter method, though setAdSize does not. AdSize.a(this, adWidth) builds the banner size, new AdRequest.Builder().c() builds the request, and adView.b(adRequest) loads it. MobileAds.a(), b() and c() log the version, initialize the SDK and apply the request configuration. In the lifecycle methods, adView.a(), c() and d() sit in onDestroy, onPause and onResume. The 15 GIF slots are each filled with q1.c_2.v(this).r(exerciseGifNN).m(gifImageViewNN). Why these names look like this is unclear. What matters is that they do not resolve to the libraries the project actually depends on, and they say nothing about intent.

The fix is to map each call to the public Google Mobile Ads and Glide API by its role in the code. The context makes each role clear. The size call receives this and a dp width worked out from the container, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminators become build(). The load becomes loadAd. The static MobileAds calls become getVersion, initialize and setRequestConfiguration. The RequestConfiguration builder call that receives the test device list becomes setTestDeviceIds. The lifecycle methods become destroy, pause and resume, matching the callbacks they sit in. The image chain is Glide's with, load and into. The listener override already reads onInitializationComplete, so only its imports need to change.

I also considered keeping a small r3/x3 package of wrapper classes that forward to the real SDK. That would leave this file untouched, but it keeps an unreadable layer alive and doubles the surface to maintain. Writing against the real API directly is simpler. For Glide, I use the fully qualified com.bumptech.glide.Glide inline, the same way the companion Act06WN does. An import would work equally well, and Act09WEqReps uses one.

The behaviour around the calls stays as it is. The null guards on adView in onDestroy, onPause and onResume remain, because the ad view is created in a posted runnable and may not exist yet. The ordering also remains: onPause pauses the ad before super.onPause, and onResume resumes it after super.onResume. The test device list stays "ABCDEF012345". The banner container is still set to GONE when any of the subscription flags or the purchase setting is on, and VISIBLE otherwise. Only the key names change, to SubsActivity's PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I need to confirm that SubsActivity really declares those constants and that they map one-to-one onto the old first, second and third subscription keys and the purchase key. If they don't, users could see the banner change unexpectedly.

Other files need the same treatment. Act06WN and Act09WEqReps, along with at least one more activity, have their own copies of these calls and imports. Act09WEqReps also needs its confetti, emitter and shape imports pointed at the konfetti core packages. The build files probably need a check that play-services-ads, Glide and konfetti are declared, because every screen now references them directly.

For tests, the minimum bar is that the module compiles. Beyond that, an instrumented test should launch this activity with all subscription flags off and assert that ad_view_container is visible. It should also launch with one flag on and assert the container is GONE. A lifecycle test that pauses and destroys the activity before the posted ad load runs should pin down that the null guards prevent a crash. Finally, a check that each of gif01 through gif15 receives a Glide request guards against a missed slot in the repetitive block.